Entity classes import Moshi's `Json` annotation under inconsistent aliases. Some use `JsonName`, others use the unclear `g_2`. This makes the serialization mapping harder to read and search. Every entity should use the plain `Json` annotation name, with the JSON key mappings left exactly as they are.

Right now `AccountProfile` imports `com.squareup.moshi.Json` as `JsonName` and annotates its five properties with it. Sibling entities such as `TradeInData`, `Manufacturer` and `TradeIn` import the same annotation as `g_2`. The alias is only a local rename, so serialization behaves the same either way. The cost is readability. `g_2` conveys nothing, and searching for `@Json(` misses every aliased use. I will drop the alias in each file and write `@Json(name = ...)` directly. I will not standardise on one of the two existing aliases, because neither adds anything over the real name.

Each `name` value, for example "subscription" mapping to `subscriptions`, must stay byte-for-byte identical, since these keys decouple the wire format from the property names. Doc comments that mention the alias, like the `g_2` note in `PlanOptionSummaries`, need updating too. Enum constants annotated in `AccountPlanAddon` follow the same pattern. An existing round-trip parse test, if there is one, should still pass unchanged.